Villager trade handling is inconsistent. The listener that builds custom trade recipes reads trade lines its own way. The legacy trade path repeats the "skip shopkeepers and disabled worlds" rule instead of sharing it. As a result, a custom trade can be offered to players in a form that other code matching the same line would not produce. Both paths should read trade lines and apply the ignore rule the same way.

Right now `createRecipe` in `VillagerListener` splits the trade string on "->" itself. It parses `parts[2]` as the result and `parts[0]` as the first ingredient. It decides whether the second ingredient is present by comparing the trimmed raw text of `parts[1]` to "EMPTY_SLOT", ignoring case. That is a private copy of the trade-line format, and it can drift from how TradeUtils interprets the same line when matching. I'd rather take all three items from one TradeUtils parse, `parseTradeItems`, and test the second slot with `isEmptySlot` on the parsed item, than tighten the local split. That keeps a single owner of the format. The result is still tagged with `CUSTOM_TRADE_KEY` before the recipe is built. Max uses and experience still come from `getMaxStock` and `getExperience`.

`isIgnored` is private, so `LegacyTradeListener.allowTrade` repeats the shopkeeper and world check inline. I'll make it static and package-visible so the legacy path calls it instead. The legacy path should also use VillagerTradeListener's disabled-recipe and global-line helpers, which need to become static as well. A test should check that a custom trade with an EMPTY_SLOT second ingredient gets exactly one ingredient, and one with a real second item gets two. It should also check that shopkeepers and disabled worlds are still skipped on the legacy path.